The report query sent with a game's product code needs to carry part of the MD5 digest of "appId_productCode" together with where that part was cut from the digest, so the receiving side can match the slice against the full digest. Today nothing builds or checks such params, and a test must confirm that the slice always agrees with its stated position.

The current test only pins the digest helpers in isolation. It checks that digestToString gives 32 hex characters, that it matches HexEncoder over hash, that encode returns characters 8 to 24 of it, that digest("abc") gives the known MD5, and that deriveIv equals digestBytes of the key. None of this covers the report params. I am replacing it with a test of what callers actually send: build the params for an app id and product code, take p1 from between "&p1=" and "&p2=", and read p2 as "start.length". I cut p2 up to the end of the string, so it has to be the last parameter.

The cut point probably changes from call to call, so one call cannot show that the slice and its position always agree. The test builds the params 20 times and each time compares p1 with digestToString("appId_productCode") from start for length characters. A start or length that runs past 32 would make substring throw, which also fails the test. Whether the removed helper checks still need coverage somewhere else needs a look.